In the register screen, the activity field used as the countdown message's "what" code is named as if it held the number of seconds left, although its own comment says it is only a message identifier. The handler keeps its own 60-second counter under the same name, which makes the countdown code confusing to read and easy to misuse. I want the activity's field and its static accessor to be named for what they are, a message code, with no change to how the countdown or the button states behave.

The activity declares a public field countDownSeconds with value 1. Its comment says it only serves as the message "what" for the handler, and that the handler counts its own 60 seconds. The CountDownHandler also has a variable named countDownSeconds. It checks whether that variable is greater than 0, shows it in textLabel2, decrements it, and then reposts a delayed message. The "what" for that message comes from the static getCountDownSeconds(activity). In onSmsCodeSuccess, the first message is sent with the same field, and the failure path calls hasMessages with it to decide whether textLabel2 can be enabled again. So one name refers to two different things: a constant message id and a live seconds counter. Inside the handler that makes getCountDownSeconds(activity) read as "the seconds left", which is wrong.

I'll rename the field to countDownWhat and the static accessor to getCountDownWhat. Every use of the message id goes through these, so the sendEmptyMessage call, the sendEmptyMessageDelayed call and the hasMessages check all pick up the new name. The handler's own countDownSeconds counter stays as it is, because it really does count seconds. The other fix the code suggests is renaming the handler's counter and leaving the field alone. I'm not doing that, because the field is the one whose name contradicts its comment.

Behaviour doesn't change. The id is still 1, and the send, repost and hasMessages paths all use the same value. The field is public, so I still need to search the project for other references to countDownSeconds or getCountDownSeconds on the activity. A test should check that after a successful SMS-code response textLabel2 is disabled. It should also check that a failed request during the countdown leaves textLabel2 disabled, and that once the handler's count reaches 0 the button is re-enabled.